OrdersDetailsActivity reports page views to Umeng analytics through a class named `f` with calls `a` and `b`, which makes it unclear which call is resume, pause, page start or page end. The screen should use Umeng's readable `MobclickAgent` calls, like other screens, and keep the same tracking.

Right now `onResume` calls `f.b(this)` and then `f.a` with the activity's class name. `onPause` calls `f.a(this)` and then `f.b` with the class name. The same two names are overloaded by argument type, so the meaning hangs on whether a Context or a String is passed. That is easy to swap by mistake and hard to review. I read them as follows: b(Context) is resume, a(String) is page start, a(Context) is pause, and b(String) is page end. So I switch to `MobclickAgent.onResume`, `onPageStart`, `onPause` and `onPageEnd` in that order, and swap the import. The page name stays the class name.

I could move this into a shared `BaseActivity` hook instead. But other screens extend plain `Activity` or are fragments that use `getContext()`. So I keep the same per-screen edit across those files. I still need to check that the SDK on the classpath exposes these named methods. A test should pin down that resume is paired with page start and pause with page end, in that order.